The address-report action no longer builds against the current APIs it depends on. The source that asks the courier whether to file an address report can now deliver a nullable answer. The gold form launcher takes different parameter names, including an order id. The common location is read through a getter. The action should compile again and behave as before: "yes" opens the report form, and anything else goes straight to the refund check.

Today AddressReportAction is a Consumer<Boolean>. It first clears the gold address report info for the order. When the answer is true, it starts GoldFormActivity with named arguments cor_mer_repair_shop_id, report, name, supportGrab, orderCode and addressReportId, and hands the result to AddressReportSignConsumer. Otherwise it calls checkOrderIfCouldRefund with the original isRejectSign and posts a ReportLogBody with status 2, built from prefs().commonLocation. The same kind of renaming shows up elsewhere, in the MapSearchRequest fields and the DeliveryAdapter callbacks. So this class just has to follow the current signatures: shopId, source, shopName, isLaunchRefundPage, waybillCode, reportId, plus an explicit orderId = null. The location is read with getCommonLocation().

The nullable input is the one real decision. I am widening the consumer to Consumer<Boolean?> and testing isReport == true, so a null answer takes the "no report" branch: it runs the refund check at once and logs status 2. I prefer this to forcing non-null with !!, which would crash on a null emission. The report info is still cleared before either branch, so a null answer does not bring the prompt back. isLaunchRefundPage stays isRejectSign == true, so a null isRejectSign still means false. Tests should cover true, false and null answers, check that true passes the address report's shop id, name, report id and the order code through to the form, and check that a null isRejectSign gives false for the refund-page flag.